Two events go unreported today. When a cast device hits a media error while playing, nothing reaches analytics. The same is true when a viewer finishes a gift combo. We want both sent through the usual report pipeline. The gift combo report should carry the combo count and the gift id. Both reports should include the current track tag when one is set. Without these we cannot follow cast playback failures or measure gift combo use.

ReportHelper is a set of static report methods, such as report95462, that call app.log2.ReportUtil.report with an event id, a type string and an optional map. Nothing covers a cast media error or a finished gift combo. I'll define each event as an EventDef constant. That keeps the id and type together and avoids scattering literals like "95462" and "3". The cast error uses type 7, the cast stop report type, and its name serves as its id. The gift combo uses type 2, expose. Each report calls String.valueOf on eventType, because report takes the type as a string.

Both maps add "ttag" from currentTtag() only when TextUtils.isEmpty says it is non-empty, so an empty tag never goes out as a field. The cast error sends no other fields. The gift combo sends the count under "e0" and the gift id under "e1". The callers still need a look: the cast error listener and the place where a combo ends have to call these methods. A test should check the event id and type string of each report, the e0 and e1 values, and that ttag is present only when set.